Cards show numbers such as prices and ratings, but FormatUtils has no shared way to format a plain number. Each caller formats numbers its own way, so results differ and depend on the device locale. I want one helper that groups thousands and shows at most two decimals, such as 1,234.5, and works the same whether the value is a Double or a Float.

FormatUtils only turns API dates into display dates. It uses SimpleDateFormat with Locale.US so the output does not depend on the device. Numbers need the same treatment. A plain DecimalFormat built without explicit symbols takes the default locale's grouping and decimal separators, so a device in another locale could show "1.234,5" where the cards expect "1,234.5". I am pinning DecimalFormatSymbols to Locale.US, which matches how dates are already handled here. The pattern "#,##0.##" groups thousands, always keeps a leading zero, and drops trailing zeros, so 3.0 shows as "3" and 3.456 rounds to two places.

The Float overload widens the value to a Double and delegates. Some values, such as a rating from the model, may arrive as Float. Both overloads need @JvmStatic so Java and binding code can call them the same way as toDisplayDate. A test should pin down grouping, rounding to two decimals, dropping a trailing ".0", and zero, all under a non-US default locale. I still need to check which call sites should switch over to the new helper.